After a user charges their credit from the credit management screen and returns, the balance and transaction history still show the old values. The charge screen opens on top of this page, so the page never resumes. The page should refresh with the new balance once a charge is reported.

Today the page resets its paging state and reloads only in onResume, and the comment there assumes that coming back from the charge screen goes through a resume. But ChargeCreditFragment is opened through Interaction(this).result(...) and sits on top of this page, which stays resumed, so onResume never runs. The result stream is also passed through ignoreElements() and subscribed with empty handlers, so the charge result is discarded.

I'll move the reset-and-load body of onResume (mPageNumber = 0, mLoadMore = false, clearing mUserTransactions, and whatever follows) into a private reload() method. onResume calls it, and so does the result subscription's onNext, instead of ignoring elements. Returning through onResume alone isn't enough because that never fires here. The error handler stays empty. A test should open the charge screen, emit a result, and check that paging restarts from page 0 and the history is fetched again without any resume.